When the dictionary tab's view is torn down and rebuilt, for example when its fragment is detached and reattached, the tab no longer behaves right. Its pager should still offer exactly four pages, and the dictionary page the tab refers to should be the one actually on screen. Going back from the first page should still behave as it does on a fresh start.

UiTab1's view setup creates new UiDictionary, UiFavorites1, UiAddToExistingList and UiAddToNewList instances every time it runs. It then appends them to frags. After a detach and attach, the setup runs again. frags then holds eight entries, so the adapter probably reports eight pages. The child fragment manager still holds the first set of pages, so the pager probably keeps showing those. Meanwhile uiDictionary and its siblings point at fresh fragments that are never attached, which likely breaks goBack and anything else that goes through those fields.

I will create the four pages only when uiDictionary is still null, and clear frags before refilling it. Each rebuild then just hands the new mPager to the existing pages through setvPager. Another option is to look the pages up in the child fragment manager by tag, but that depends on the adapter's tagging scheme. Keeping the instances across view rebuilds is simpler, and it matches how the child manager already keeps them alive. A test should detach and reattach the tab, then check three things: pAd.getCount() is 4, page 0 is the same object as uiDictionary, and goBack() returns 0.